The video album loader in the task package is being renamed across the app. AlbumFragment still creates its video albums through the old loader class and its nested callback interface, so it stops compiling once the class moves. The fragment should keep loading video albums in the background and show them in the album grid exactly as it does now, under the new name.

AlbumFragment starts two background loads. The first is an AlbumLoader whose result is bound into albumGrid through albumAdapter. The second is a video album loader. Its onAlbumsLoaded callback makes albumLayout visible and hides itemLayout. That loader class is a thin subclass of AlbumLoader. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the video flag set and forwards the albums to a nested callback interface. The class and its interface are being renamed to AlbumCursorLoader and AlbumCursorLoaderCallback. Their behaviour stays the same: same constructor arguments, same content URI, same true flag, same single-method callback. So AlbumFragment only needs its import, the constructor call and the anonymous callback type updated to the new names.

I keep the anonymous callback body as it is and only change its type. That way the visibility switching and whatever follows in that callback stay unchanged. MainActivity makes the same call, and PhotoFragment's VideoCursorLoader in the util package is renamed to PhotoCursorLoader, so those usages need similar small updates. I should still grep the project for any other reference to the old names.

There is no new logic to test. A build that compiles, plus a manual check that video albums still show up in the album grid, should cover it.